The irregular-verbs fragment and its helper classes depend on a set of home-grown runtime types. These cover lazy values, producer and unary-function interfaces, the function-wrapper marker, the null and equality checks, and class lookup. Their job duplicates what the Kotlin standard library already provides. The lambdas and adapters should use the standard Kotlin equivalents, so the code lines up with the rest of the lifecycle and view-model stack and the parallel runtime layer can be dropped. The fragment's tests must keep checking the same behaviour against the new types: the extras and factory fallbacks, the delayed cast of the store owner, and observer equality.

Right now the fragment builds one shared LazyValue through Preconditions.lazy and passes it to CreationExtrasLambda, ViewModelStoreLambda and ViewModelFactoryLambda. Each of those is a LambdaBase implementing Producer, called through produce(). LiveDataObserverAdapter holds a UnaryFunction target, implements FunctionWrapper, and compares targets in equals with Preconditions.areEqual. The class is looked up through KClasses.of. All of this mirrors kotlin.Lazy, Function0, Function1, kotlin.jvm.internal.Lambda, FunctionAdapter, Intrinsics and Reflection. I am switching to those directly rather than keeping the custom layer behind thin aliases. The view-model plumbing probably expects the standard Kotlin function and Lazy types anyway, and two parallel abstractions just invite mismatches.

The behaviour has to stay the same. The fragment still creates a single Lazy and hands it to all three producers, so they share one owner, and nothing is built until viewModel.getValue(). For kind 0 or 1, CreationExtrasLambda still returns EmptyExtras.INSTANCE when the resolved owner lacks a default factory. ViewModelStoreOwnerLambda should still cast only when invoked, not when it is built. LiveDataObserverAdapter now implements getFunctionDelegate, returning target, which FunctionAdapter requires. Its equals still accepts only another LiveDataObserverAdapter, so a foreign FunctionAdapter that is also an Observer must not compare equal even though it has a delegate.

The test follows the rename: produce() becomes invoke(), and LazyValue with Preconditions.lazy becomes Lazy with LazyKt.lazy. The foreign-wrapper case used an intersection-cast lambda over FunctionWrapper. FunctionAdapter has an abstract getFunctionDelegate on top of Observer.onChanged, so it cannot be a lambda target. I will write a small local class implementing Observer and FunctionAdapter. Its getFunctionDelegate returns the same function the real observer wraps, so the test pins down that equality depends on the adapter's class and not just on a matching delegate. The other files that still import the old runtime types need the same sweep. Coroutines in the runtime package stays as it is.